In the OTA upload routine of NewGenOTAProcess, the byte array holding the ESP32 firmware read from the raw resource is called `byteName`. The name suggests a name or identifier rather than the firmware contents. That makes the upload path harder to read, especially where the fixed streaming length and the write must agree on that array. I want the variable to have a name that says it holds the firmware image, with the behaviour of the upload left exactly as it is.

The routine reads the whole `R.raw.spp_esp32` resource into a byte array with `IOUtils.toByteArray`. It takes the file-error branch when the array is empty. Otherwise it logs the length and contents, sets `setFixedLengthStreamingMode` to the array length, and writes the array to a `DataOutputStream`. The array is named `byteName`, which describes nothing about what it holds. The comment beside the streaming-mode call refers to it as well, saying the body must be exactly `byteName.length` bytes.

The fix is a plain rename to `firmwareBytes`, applied to every use inside this try block: the length check, the log line, the streaming-mode call, the write, and the comment. Updating the comment matters. It carries the constraint that anything else written to the stream must be added to that length, and a stale name there would point at nothing. I could instead pull the reading into a helper or wrap the array in a small type. That would widen the change beyond readability, and this block's connection setup is tangled enough that I would rather not move it.

Nothing outside this block should reference a local variable. Java would reject any missed occurrence at compile time, so the build itself confirms the rename is complete. Behaviour does not change: the same bytes, length and log text go out. A test, if any exists around the upload, only needs to keep passing. The useful check is that the declared fixed length still equals the number of bytes written.